The select-screen event collector fails to compile because it still uses the old names. The event models now expose the back-button flag as `isBackButtonEnabled`, and the fragment's layout binding now exposes its root container as `rootContainer`. The collector must use these names so the screen builds and keeps working as before.

ScreenEventCollector reacts to several SelectScreenEvents. On OpenBind it passes the event's back-button flag to `setProgressVisible`. For the payment view it attaches to the fragment binding's `containerLayout`. For the SBP operation it passes the same flag into `startSbpOperation`. The other files change too: the boolean on the event classes is probably renamed to the Kotlin `is`-prefix convention, and the container view's id is probably renamed in the layout, which turns the generated binding field into `rootContainer`. The collector still refers to `backButtonEnabled` and `containerLayout`, so it no longer matches.

The fix is a plain rename at each use site, with no change in behavior. The same flag still goes into `setProgressVisible`, even though using a back-button value for progress visibility looks odd, and the payment view still attaches to the same container. I should search the project for any other references to the old names, in events, tests, or other collectors. Compilation covers most of this. A test could still check that OpenBind and the SBP event forward the flag unchanged.